The SIP settings screen and the SIP core do not share their settings. What the screen saves goes to a preferences file the core never reads when it starts, so codec, sound device and resolution choices have no effect. On a fresh install or after a reset, the screen also shows empty defaults: no codecs, no input or output devices, no resolutions. It should show what the running core actually offers, with the current devices and preferred resolution selected. Saved settings should land where the core restores them at startup, so the user's choices take effect.

Today lf3 takes only a SharedPreferences. load decodes "linphone_configuration" from it and falls back to a bare lm5() when the value is blank or undecodable, and reset writes an empty string and puts lm5() back into d. The Koin module opens a file named by SIP_SETTINGS_PREFERENCES ("sip_settings") for it. LinphoneSettings, which ConfigurationStore uses, opens "linphone_settings". On top of that, LinphoneConfiguration there is a separate class holding only inputDevice and outputDevice names. So the screen writes one shape to one file, and the core reads a different shape from another. The empty lists come from lm5()'s own defaults, since nothing ever asks the core what it supports.

I'll fix both sides together. On the SIP side, LinphoneConfiguration becomes a typealias for lm5 and SIP_SETTINGS_PREFERENCES points at "linphone_settings". The Koin factory hands lf3 the configurator's settings prefs, and applyConfiguration applies codecs, AVPF, encryption, video display, preferred resolution and the selected devices by id. In lf3 the defaults come from the core: audio and video payload types map into ql5 and ul5, with mimeType also in c because applyConfiguration matches on it. Devices with record or play capability become fl5 entries, marked selected when equal to core.inputAudioDevice or outputAudioDevice. The preferred video definition and Factory's recommended definitions become hm5 values.

I pass the core as a lambda rather than a Core, because the view model may be built before the configurator has a core. A lambda is read only when load or reset runs. When it yields null I keep returning plain lm5(), so nothing breaks without a core. @JvmOverloads keeps the one-argument constructor for Java callers, and there the core is always null.

Edge cases: a corrupt stored value now falls back to core-derived defaults instead of empty ones. reset also uses those defaults, so after clearing, the screen shows the live core state. Device ids are what ties the screen's selection to applyConfiguration, so an unplugged device simply isn't matched. The reset KDoc should also note that SwitchCallable case 24 clears the same key and restarts the core. Whether the stored key name still lines up with LinphoneSettings' own accessors still needs a look.

Tests should pin down several things. With no core, load and reset give lm5(). With a core, the audio, video, input, output and resolution lists are filled, and the current devices are flagged. A bad stored JSON yields the core defaults. And saving through lf3 writes to the same preferences ConfigurationStore reads.